The home column tab crashes or gets stuck in a few cases. Re-showing the video column can throw because the reused view is still attached to an old parent. A failed or empty load leaves the pull-to-refresh spinner running. A load result that arrives after the fragment has torn down its list crashes. All three should be handled without crashing.

When the video column is shown, the code clears mLlAllContent and reuses mVideoColumnView if it already exists. If that instance still has a parent, addView throws "child already has a parent". Calling removeAllViews on mLlAllContent only helps if the parent is the same container, so I detach the view from whatever parent getParent returns before adding it again. In the load callback, refreshComplete is called only inside the success branch, after the try/catch. Any other path never stops the refresh animation or resets mIsLoading. I move the call so it runs once at the end of the callback on every path.

Next, the callback can fire after mColumnList has been set to null, probably when the view is destroyed. So the page-binding method and refreshComplete both need to return early when mColumnList is null. That also stops finishRefresh from touching a layout that is gone. A test should cover three things. Showing the video column twice on one fragment must not throw. A failed response must still end the refresh. Firing the callback after mColumnList is nulled must not throw.